The pickup request code in the fragment's `_funPickup` spells out `okhttp3.MultipartBody` in full at every use. That makes the method noisier to read than the rest of the screen. I'd like it to refer to the type by its simple name, with the request it sends left exactly as it is.

Right now `_funPickup` creates the `MultipartBody.Builder`, sets the form type and builds the body, and each of those steps writes out the full `okhttp3` package. The form fields stay the same: `customer_id`, `shop_id`, the delivery district, pincode, remark and the others. The built body still goes to `apiClient.pickup`, and the callback is untouched. So this is only about readability. I'm switching those three spots to the short `MultipartBody` name and not rewriting how the request is assembled.

For the short name to compile, the file needs an import of `okhttp3.MultipartBody`. I still need to check the import block and add it if it's missing. I also need to confirm that no other class called `MultipartBody` is imported or sits in the same package. Otherwise the simple name could bind to the wrong type and `apiClient.pickup` would no longer accept it. A test should show that the file compiles and that the pickup call still sends a multipart form with the same parts as before.